ItemNotifier is out of step with the rest of the client. It still reads the old definition "attachment" and posts its ChangeMessage through the old event-bus path. Related handlers such as ItemActionHandler now read the item's extended data and append messages directly to the client-state queue. ItemNotifier should work the same way: when the item's long-valued var data is present, queue a change message carrying that data for the item. This matters so its notifications reach the same queue as every other handler.

Today reset, onStart and setLevel each check item.getDefinition(...).attachment for null. When it is set, they build a ChangeMessage with setItem and setAttachment and hand it to EventBus.post keyed by TextStrings.get(...). The surrounding code has moved to a different vocabulary. ChangeMessage is filled with setSession and setPayload, per-item data comes from getExtended(...), and queues come from StringSetting.getClientState(key). TextStrings now only holds primaryCache and requestIgnore, so the lookup this class relies on probably no longer exists. That is the real reason ItemNotifier has to move.

I'll follow ItemActionHandler exactly. Each path checks getExtended(...).varcLong, sets the session to item, sets the payload to that varcLong, and calls addLastNode on the client-state queue. I'm not copying KeyHandler's LinkedDeque.addFirstOf. That pushes to the front, and ItemActionHandler appends at the tail with addLastNode, so appending keeps this notifier in line with it. The byte guards and int keys stay as they are on every call. I'm also assuming getExtended returns non-null here, as the other callers do, though that is worth a glance.

setLevel keeps its early return for level 3175 inside the null check. It differs from ItemActionHandler, which throws there, but unifying that is not part of this task. The catch that wraps runtime failures also stays. A test should confirm three things. When varcLong is non-null, reset, onStart and setLevel with any level other than 3175 each append exactly one message at the tail of their own queue, with the item as session and varcLong as payload. When varcLong is null, nothing is queued. Level 3175 queues nothing.